The profile screen for viewing another user is hard to read because many local names say nothing about what they hold. The SkinManager field is called skinHelper. The value that drives the requested sex is sexTemp. The greeting message object is the plural textMessages. The contact info map is just temp. The affective-state label is built in a string named as. Some photo calls also carry stray parentheses. I want these names to say what they hold so the greeting and profile code is easier to review and maintain. Nothing visible should behave differently.

This is a readability pass on the activity, and it should change no behaviour. Several names today mislead or say nothing. The private SkinManager field comes from SkinManager.getInstance(), yet it is called skinHelper. That sends a reader looking for a helper class that does not exist. In sendGreetMessage the single TextMessage built from greet.getContent() is named textMessages, as if it were a collection. The ConcurrentHashMap filled with other_user_online, contact_state, next_step, is_active and other_user_sex is called temp, even though its only job is to be handed to saveContactInfo. In the profile binding, the string that starts as "情感状态：" and gets the body-type label appended is called as, which reads like a keyword.

I will rename each to match what it holds. The field becomes skinManager, after its type. The greeting object becomes textMessage. The map becomes contactInfo, which ties it to the saveContactInfo call it feeds. The label string becomes affectiveStateText, next to the affectiveState view it is set on. In loadMoreUsers, sexTemp holds the current user's stored value, read from getLookingFor(), or 2 when no one is logged in. The code then maps 0 to 1, 1 to 0 and anything else to 2 for the request. I will call it ownSex so the reader can tell it apart from the sex value that is sent.

I considered going further, for example pulling the sex mapping or the contact-info map into helper methods. Those moves change structure, and I want a change a reviewer can check as a pure rename. So the ternary, the null checks and the branch order in loadMoreUsers stay exactly as they are, and so do all the keys and values put into the map. The same goes for the switch cases on getBodyType(). The only non-rename edit is dropping the doubled parentheses around pics.get(i).getUrl() in the three setImageURI calls. That is purely syntactic.

Scope needs care. skinHelper is a private field, so every use is inside this class. Besides the refresh() call after a successful greeting, I need to check for any other reference to it in the class so nothing still points at the old name. The local renames are confined to their methods. The anonymous SendMessageCallback reads user and nextStep, not the renamed locals, so capture rules for final variables are not affected. contactInfo is created and used inside onSuccess, so it needs no final modifier. The same kind of cleanup is being applied in sibling classes such as the settings and home screens and the dynamic adapter. Keeping the naming style consistent with those matters more than the exact word choice here.

For edge cases, the point is that the logic is untouched. A logged-out user still yields 2 and then a requested sex of 2. A body type outside 1 to 5 still leaves only the label prefix. The greeting is still sent only after the server returns ret equal to 0. The stored contact info keeps the same keys and fallback strings, such as "3" for a missing salary and "2" for a missing next step.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the existing flows still work. Those flows are loading more users, greeting someone and seeing the chat contact created with the same stored fields, and opening a profile to see the affective-state text and up to three photos. If there are tests for this screen, they should pass unchanged.